Picking a suggestion, whether an idea or a style, goes unrecorded: no analytics event says what was picked or what kind it was. A picked style suggestion also has no ready way to be saved the same way the style screen saves curated styles. Both should happen.

This file holds small top-level helpers such as PurchaseTask, which wraps a purchase call in a coroutine lambda. Nothing here builds an event for a selected suggestion, so each call site would have to write the event name and payload keys by hand. I plan a factory overload, AnalyticsEvent(value, type), that always sends "suggestion_selected" with a map holding "value" and "type". For an idea, value is its text. For a style, it is the style's id. I need to check that the existing AnalyticsEvent type has no other two-String signature that this overload would collide with.

For storing the pick, I won't add a new write path. StyleUseCases keeps the StyleSuggestion and, when invoked with a StyleViewModel, hands it to that view model's storeCuratedStyleUseCase.submit. That way picked suggestions go through the same route as curated styles. The call is suspend, so callers have to be in a coroutine. Tests should check the exact event name and map keys, and that submit gets the very suggestion the use case was built with.